The hit count from the non-job data source service is computed with the row counts from before duplicates are removed. When main or gold data contains duplicate keys, the hit count is overstated. It should reflect the deduplicated main and gold rows.

The caller builds the QuestionMixStrategy, sets mainRows to main.size() and additionalRows to additionalRows, and then calls calculateHit. That method removes rows with duplicate unique keys from main and gold. It then hands the strategy to questionMixStrategyService.calculateHitCount, which still holds the counts from before deduplication. The existing comment already says so. The fix is to reset mainRows from main.size() and additionalRows from gold.size() inside calculateHit, just before calculateHitCount runs. I do this there, and not in the caller, because only calculateHit knows when deduplication is finished. Moving the caller's setters after the call would be too late, since the hit count is already computed by then.

I keep the caller's early setters as they are, because other code may read the strategy before calculateHit runs. The map below still reports additionalRows before deduplication, so I rewrite the comment to say that and that calculateHit sets mainRows and additionalRows again. A test should feed main and gold rows with duplicate keys and assert that the hit count matches the deduplicated sizes. A second case without duplicates should give the same result as before.